The composable bodies call the composer through cryptic one-letter methods such as `B()` and `P()`, so the skip checks are hard to read and review. They should use the composer's descriptive names for the skipping query and skip-to-group-end calls across all composable bodies, consistently, without changing behavior.

In the play/pause button body, the code checks `(changed & 0x11) != 16 || !composer.B()`. When that is true, it draws either the stop or the play icon depending on `running`, a 4-unit gap, and the label "정지" or "시작". Otherwise it calls `composer.P()`. Going by the pattern in the sibling lambdas, `B()` is the "is skipping" query and `P()` skips to the end of the group. I will switch these to `getSkipping()` and `skipToGroupEnd()`. I only rename the calls. The condition, the bit mask and the branch structure stay exactly the same, so recomposition behaves as before.

This has to be done across every composable at once, or the codebase ends up mixing both naming styles. Other places also use `W` for `startRestartGroup` and `d`/`g`/`h` for change checks. The restart-group functions and the item row need those renamed too. Comments that mention the old names need updating as well. Other calls, such as `k(...)`, still need a look. A test should confirm that skipping happens only when `(changed & 0x11) == 16` and the composer reports skipping.